The event dialog is built once and reused on every show. Calling setView again on an AlertDialog that has already been shown does not reliably replace its content. So reopening the dialog for another event can show stale or broken content. Each show should display the new view correctly.

At present, `dialog` is created once in the constructor, and each show calls `setView(view)`, `setTitle(title)` and `show()` on that same instance. The field's comment states this reuse as the design. An `AlertDialog` sets up its content when it is first shown. Calling `setView` later probably does not swap the view in reliably. The new view may also already have a parent, or the old one may linger. That is likely why reopening misbehaves.

The least risky fix is to stop reusing the instance. On every show I dismiss the current dialog and build a fresh one with `AlertDialog.Builder(context)`. I give it the same positive button "确定" wired to `this` and a negative button "取消" with no listener. I then set the view and title and show it. I need to check that the builder here matches what the constructor builds, because any setting it adds that I leave out here would be lost. Dismissing a dialog that isn't showing is harmless. I also update the field's comment. A test should open the dialog twice with different content and check that the second opening shows the new view and that the positive button still reaches `onClick`.